The chat screens name their send helper `sendMessageReplyToAdmin1`. The trailing "1" hints that an alternative version exists when none does, which makes the code harder to read and search. The enquiry chat activity and the messages fragment should both use a plain, descriptive name for this helper. The fragment's image parameter should also be named for what it actually carries. Behaviour must stay exactly as it is.

In `EnquiryChatActivity` the private helper `sendMessageReplyToAdmin1` is called from two places. The text-send path calls it with `TYPE_TEXT` and an empty image name. The image-upload success callback calls it with `TYPE_IMAGE` and `imageUploadModel.getImage_name()`. It sets `isSendMessageRunning` so that polling skips fetches, and then shows the sending dialog. The "1" suffix makes readers look for a sibling that probably isn't there. I'll rename it to `sendMessageReplyToAdmin` and change only the name, leaving the signature and body alone.

`fragment_messages` has the same pattern under the same name, so I'll rename it there as well to keep the two screens consistent. In the fragment the last parameter is called `imagePath`, but it receives the uploaded image name and is passed straight to `SingletonRestClient.get().sendMessage`. Naming it `imageName` matches what it holds and matches the activity. Because both helpers are private, every caller sits in its own file, and there are two per file. Before finishing I should search the project for any remaining `sendMessageReplyToAdmin1` references. Since nothing functional changes, a successful build is the real check. A test, if one is written, should confirm that text and image sends still reach `sendMessage` with the same arguments.